The company screen content still builds its column layouts through the `columnPolicy` helper on `BoxAlignments` from the `foundation` package. The other screens in the app, including the person form sections and the identity and summary cards, are moving their row and column measure policies onto the Compose layout entry point in `androidx.compose.foundation.layout.BoxKt`. Until this screen makes the same move, it depends on a separate layout helper, and column measuring differs from one screen to the next. The screen should get its column measure policies from the same source as the rest of the app, with spacing and alignment unchanged.

The content class has three places that build a column `MeasurePolicy`. Each one calls `BoxAlignments.columnPolicy` with an arrangement, `Alignment.START`, the current composer and a trailing int flag. The first is the padded outer column, with a spacing of 8 and symmetric padding of 24 horizontal and 8 vertical. The second is a card column with 4 spacing and 16 padding on all sides. The third is a card column that uses `Arrangement.TOP` and flag 0. After the policy is built, every block reads `compoundKeyHash` and the current locals and then materializes the modifier. None of that follows-on code has to change.

The cause is that this file imports `foundation.BoxAlignments`, while the related files are being moved to `androidx.compose.foundation.layout.BoxKt`. Those files, such as `IdentityCard`, `SummaryCard` and `PersonFormSections`, call their methods `measurePolicy` or `columnMeasurePolicy`. Here I keep the method name `columnPolicy` and change only the owner class and the import. I am assuming `BoxKt` exposes `columnPolicy` with the same signature: arrangement, horizontal alignment, composer, int. I still need to check that before building, because the other files use different method names on the same class.

I could also fold the `chain.ChainBuilder` import or the other `foundation` imports, such as `ColumnContentScope`, into this change. I leave them alone. The only goal is to change where the measure policy comes from, and touching the scope types could change how the child content lambdas are typed. The arguments stay exactly as they are, including the trailing flag values of 6 and 0, so that composer group keys and recomposition behaviour do not shift.

Next I want to search the project for any remaining `BoxAlignments.columnPolicy` callers. If none are left, the old helper can probably go. For testing, a screenshot or layout test of the company screen should pin down the item spacing in each column (8, 4, and none for the `Arrangement.TOP` card), the start alignment, and the surrounding padding. Those results should match what the screen renders today.